The car inline ad view holder no longer compiles against the current Koin Java API. Chained lookups such as fetching ApplicationSettings to resolve the logo's server image URL, or FlavorChecker to check for Momondo, no longer resolve to the requested type. The same breakage hits other view holders and fragments. The app needs to build again, and ad binding must behave exactly as before: logo loading, content description, and the Momondo price styles.

In `bind`, the holder asks `KoinJavaComponent.get` for `ApplicationSettings` and immediately calls `getServerImageUrl` with the ad's mobile logo URL. It also asks for `FlavorChecker` twice and calls `isMomondo()`. Once to reapply `CarsResultsAdPriceTitle` on every bind, and once in the no-smart-price branch to switch to `CarsResultsAdViewDetails`. The likely cause is the signature of the static `get`. It is probably generic in its return type, but the class argument no longer fixes that type. In a chained call there is no target type to infer from, so the result becomes `Object` and the method calls fail to compile. The simplest fix that keeps the call sites readable is an explicit type witness, such as `<FlavorChecker>get(FlavorChecker.class)`. Casting the result or pulling each lookup into a typed local would also work, but that would add noise around every call.

The same pattern appears in `ScheduleViewHolder`, `HotelResultViewHolder` and `HotelResultDetailsSummaryFragment`. There I add the witness even in plain assignments like `appConfig`, where inference might already succeed, so every lookup reads the same way. Runtime behaviour does not change: the same instances are resolved and the style logic stays intact, including reapplying the Momondo style so a recycled view is reset. The main check is that the build compiles. A bind test on Momondo, with and without smart prices, should confirm which text appearance ends up on `firstPrice`.